The shared fields and accessors on AppState have vague names like helper, session and dataStore, and they do not say what they hold. Give them names that describe their contents: a scene snapshot, a pending product, and the analysis renderer. Readers should not have to trace each use to work that out. Behaviour must not change.

In NavigationHelper, the camera branch and openGallery both clear AppState.helper before they start ToolActivity or AnalyzeActivity. The purpose is to drop any saved scene so the new screen does not restore stale work. The name helper hides that purpose. Elsewhere, DuplicateProductClickListener passes the same field to renderer.restoreScene, so the field is really a snapshot of a scene. session likewise holds a product waiting to be loaded, and dataStore holds the renderer passed from analysis to RealScaleActivity. I am renaming them to sceneSnapshot, pendingProduct (with its getter and setter) and analysisRenderer.

This is a pure rename. In this file only the two assignments change, and the null clearing stays exactly as it is. Every reader and writer has to be updated together, including HomeStylerUtils, ToolActivity, the click listeners, comments that say "session", and AppState itself. Otherwise the build breaks. A project-wide search for the old names should come back empty. Tests mostly need to confirm that camera and gallery navigation still start with no snapshot.